MapPluginHandler has a public initializeComponents(style) method that only the layer test calls. It binds the location source to a loaded style. That is setup the location component does, not something the handler needs to offer, so the method widens the class's public surface for no real caller. The handler should drop this entry point. The layer test should still set up the same style and source state before adding layers.

Right now initializeComponents stores the style in first. It builds a GeoJsonSource with the id "mapbox-location-source" and fills it from third cast to Feature. It adds that source to the style and keeps the source in fourth. Nothing in the handler itself needs to call it. The only known caller is MapPluginTest, which calls it just before addLayers so that the location source exists on the style. Keeping a production method around only to prepare test state is the wrong direction, so I'll delete it from the handler.

The test then has to do the same steps inline, though not in the same order. It creates the source, sets the GeoJSON from the handler's third field cast to Feature, adds the source to the style, then assigns first and fourth. That keeps what addLayers sees unchanged: the same style, the same source id, and the same feature. The test should keep checking the resulting layer ids, because that pins down that removing the method changed nothing about layer setup. Other callers may exist in the project, so I still need to search for them before deleting. While I'm in the file, I'll also remove a few stray blank lines, which changes no behavior.